The chat screen's constructor populates its view-model widgets through calls that don't match the setter names those widget types actually provide. The back button icon goes through a generic set, and the text field and avatar placeholder do too. The chat screen should initialize its back icon, retry hint fallback and avatar placeholder through the widgets' real setters, so the presenter compiles and the screen renders as intended.

In the ChatPresenter constructor, sizeCache gets its icon through a plain set and its label through setText. On the text field, primaryText and fallbackText are written with set, and the draftState model widget's model is also written with set. Related presenters are being aligned to the same widget API, using setIcon, setText, setDescription and setValue. That suggests the icon-and-text widget behind sizeCache exposes setIcon, and that the value holders on the text field and model widget expose setValue rather than set. So I'll switch those four calls and leave the rest alone. I'm not changing dragHandler, loadAction, countState and linkState, which keep set, or sizeCache.setText. Their types should probably still get a quick look.

The behavior has to stay the same. When getRetryHint returns non-null, primaryText is cleared so the fallback shows. defaultText and fallbackText are assigned even when the hint is null, which clears any earlier default. A test should pin down both cases: with a hint, primaryText is null and the fallback equals the hint; with no hint, the fallback is null. It should also confirm that the ARROW_LEFT and AVATAR_PLACEHOLDER icons land on their widgets.